The user screen's code calls its reactive pipeline and its image loading through short, meaningless class and method names such as sSa.a(...).b(dVa.b()).a(CSa.b()) and EA.c(ctx).a(url). Nobody reading the code can tell that user data is fetched on a background thread and delivered on the main thread, or that the VIP banner image is loaded with rounded corners. The wanted outcome is the same behaviour, written against the real RxJava and Glide API names so the code can be read and maintained. The same cleanup is happening across the app.

Right now loadUserData wraps a FetchFunction with sSa.a, then calls .b(dVa.b()), then .a(CSa.b()), and finally subscribes a DataSubscriber. Other screens have the same shape, and some of them already spell it out with the real names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That tells me sSa is Observable, dVa.b() is the io scheduler, CSa.b() is the Android main-thread scheduler, and the last .a is subscribe. The VIP ad block follows the same pattern with Glide. EA.c(getContext()).a(url) gives back an xA request. It then gets a KC[] holding a RoundCornerTransform of radius 5, and is finally loaded into mVipImage. Read that way, it is Glide.with(...).load(...), a DrawableTypeRequest, bitmapTransform with a Transformation[], and into(...).

I plan to swap the imports and the calls one for one and keep the rest exactly as it is. The order of operators stays the same, and so do FetchFunction, DataSubscriber, the radius of 5 and VipClickListener. I am not rewriting the code into some other style, such as lambdas or a Glide RequestOptions chain. A straight swap keeps the new code easy to check against the old one. The other files get the same treatment, so the project stays consistent.

The risks are mostly at compile time. I need to confirm that FetchFunction implements Observable.OnSubscribe and that DataSubscriber extends rx Subscriber. RoundCornerTransform also has to implement Glide's Transformation, and the Glide version on the classpath has to offer DrawableTypeRequest and bitmapTransform with varargs. Behaviour does not change, so a build plus a manual check is enough. I should see the user data load with no main-thread network exception, and the VIP banner should render with rounded corners.